When the app is in the foreground, scheduled notifications with ids 44567 or 44568 fail to show their warning dialog if they are also marked background-only. Instead they are just logged and dropped. These two notifications should always show the dialog in the foreground, whatever the background-only flag says.

In the foreground branch for "action_schedule_notification", the code first checks booleanExtra, the background-only flag. If it is set, it appends " Should only show in background, but app is opened" after ReportLogger.notificationTag, logs that, and stops. Only when the flag is clear does it reach the id check that calls ScheduledNotificationBroadcastReceiver.showWarningDialog for 44567 and 44568. So one of those ids that also carries the flag never gets its dialog. The fix is to reorder the branches so the id check comes first and the background-only log becomes the else-if. I prefer this to adding a flag exception inside the first branch because it keeps a single flat chain.

Other ids behave as before. They are logged when flagged and otherwise do nothing in the foreground. The background branch is untouched, and I'll update the comment to match the new order. A test should send id 44567 with the flag set while in the foreground and expect showWarningDialog and no log. It should also check that a flagged id other than 44567 or 44568 is still only logged.